On a small phone screen the guide can't show every channel row at once, and scrolling the rows vertically breaks the time header. Swipe the programmes sideways so the header moves to a later half hour, then scroll the channel list down and back up. The header ends up somewhere other than where the swipe left it. Rows that leave and come back should line up with the others and must not move the shared horizontal position.

Today `EpgRefresher.addScrollListener` attaches the `AutoScrollListener` to a newly bound row's programmes list first. Only afterwards does it call `scrollBy` to bring that list to `xDelta`, where the other rows are. On a large screen every row is bound once at the start, so this hardly matters. On a small screen, rows are recycled and rebound as the user scrolls vertically. Each rebind moves a list that came back from the pool at some other offset, and its own listener sees that move as a user swipe and passes it on to every other list, including the timeline. So the alignment step drifts the header. The fix is to do the alignment `scrollBy` before calling `addOnScrollListener`, and to update the comment to say why the order matters. I prefer this to guarding inside the listener with a flag: the move needs no special case if nothing is listening yet.

For a test, I use a 320×480dp qualifier so that not every row fits. I swipe row 1's programmes by one and a half header cells and record the timeline offset. Then I scroll the rows two screen heights down and back, and assert that the offset is unchanged. The `loaded` helper currently insists on rows 1 to 3 having programmes, which may not hold when the screen holds fewer rows. I bound that loop by the child count, but still require at least row 1.